The exam guide view in the learn service module does not build against the rest of the project. Its two entries, "考前辅导" (exam coaching) and "考试练习" (exam practice), open their screens through router calls with unclear one-letter names. The practice entry also reads the student's id and name from constants that the module no longer provides. Both entries should again open the same screens, with the same extras, using the router's normal public API and the student data this module now shares.

In the click handling of `LearnExamGuideView`, the "考前辅导" branch puts a url into a bundle and routes to "/app/CustomWebActivity" through `a_2.a().a(path).a(bundle).j()`. The "考试练习" branch fills a bundle from `courseBean` and routes to "/study/StudyMainActivity" with `.a(context)` at the end. The import `com.alibaba.android.arouter.b.a_2` and that chain are unclear. Other modules are moving to `ARouter.getInstance().build(path).with(bundle).navigation(...)`, so I use the same form here. The path strings and bundle contents stay exactly as they are.

The chain ending in `.j()` has no context, so I map it to `navigation()` with no argument. The chain ending in `.a(context)` becomes `navigation(context)`. This keeps the web screen being started without the view's context, and the study screen started with it. I don't want to change either behaviour as a side effect.

`AppConstants.USER_ID` and `USER_NAME` no longer exist in this module. The module's `AppConstants` holds the signed-in student's data as lower-case static fields, filled from the extras when other parts open its screens. So the practice bundle reads `AppConstants.userId` and `AppConstants.userName`. The bundle keys "USER_ID" and "USER_NAME" stay the same. If those fields were never filled, null is put in the bundle, and I leave that as it is. `courseBean` still has to be set before a click, as the existing comment says.

A test should click each title and check three things: the route path, the "url" extra for coaching, and for practice the course ids, "TYPE_ID" of "APP038", and the user id and name taken from the shared fields.